The test for the media-source switch reaches the media_source page by jumping straight to the route, so it never checks that users can actually open that page from the scan screen's sources block. It should go the way a user does and confirm the right page opens.

Right now theMediaSourcePagesSwitchLeavesTheMediaStoreOutOfTheNextScan calls activity.navTransitions!!.navigate("media_source") and then idles the main looper. That bypasses the scan page's sources block. If the "Media source" entry there stopped routing, or routed somewhere else, the test would still pass. The link probably runs through ax0 and SettingsNavigationLambda kind 4, which is worth noting in the comment, since that mapping is unclear from its names.

I'll replace the direct navigate with tap("Media source") and then assert that navTransitions.currentRoute equals "media_source" before touching the switch. I assume tap already idles the looper, because the existing "Android media store" tap relies on that, so the explicit idle can go. The rest stays as is: the READ_MEDIA_AUDIO grant, the toggle, and the MMKV check on use_android_media_store_media_source. The test then pins both the navigation and the preference write.